Checkout creation sometimes crashes instead of reporting a failure. When one of the checkout requests in CheckoutCreator fails with an error that carries no message, the error handler itself throws a NullPointerException, so the app crashes. A normal error path should run instead. The same handler logic appears in five places, and all of them need to cope with a message-less error. In those cases the app should fall through to its usual handling for unrecognised errors rather than crash. Recognised errors, such as the "shipping not found" case, must behave exactly as they do today.

Each of the five onError callbacks in CheckoutCreator checks that the Throwable is not null. It then calls e.getMessage().trim() and compares the result with the shipping_not_found_error string resource. On a match, it swaps query for a NoShippingCheckoutQuery and calls createCheckout() again. Throwable.getMessage() can return null, and then trim() throws inside the error handler. Network or parsing failures, and exceptions built without a message, can probably reach these callbacks. The surrounding code also raises errors on purpose: ShopHandler emits Throwable("") when the countries cannot be read, and that path is about to cover unreadable bodies as well.

The least intrusive fix is to treat a null message as an empty string before trimming. An empty string never equals the shipping-not-found text, so control falls to whatever branch already handles other errors, and the retry logic stays as it is. I could move the five copies into one helper, but the callbacks are otherwise identical and I want the change small, so I apply the same null-to-empty guard in each. Using a default like "" keeps errorMessage non-null for any later code in these handlers that might use it. I still need to check what that later code does with it.

A test should send a Throwable with a null message into each callback and assert that nothing throws and the generic error path runs. A second test should confirm that a message equal to shipping_not_found_error, even with surrounding whitespace, still triggers the no-shipping retry.